The login and registration screens keep their event-reaction logic locked inside each activity or fragment. That makes it hard to test, and hard to move into separate handler classes. Collaborators outside the screen need to reach each screen's view models and navigation. The login activity must keep opening the login form with the same arguments as before.

Right now `LoginActivity` holds `loginViewModel` as private. Only the activity itself can reach it through that property; its fragments get the same instance through `activityViewModels()`. When the activity skips the login menu, it navigates to the form and builds the bundle through `LoginFormFragment.argsFactory.createArguments`, passing the "ARGS_KEY_MODE_MODAL" and "ARGS_KEY_IS_FROM_SETTINGS" intent extras. The wider goal is for handler objects that receive the host, such as `PointCardSelectClickHandler(this)`, to do the reacting. Those handlers need to read the host's view model.

I could pass each view model into every handler's constructor instead. Handing over the host is simpler and matches the other screens, so I drop `private` from `loginViewModel`. It stays lazily scoped through `viewModels()`, so handlers get the same instance. The factory reference follows the companion naming in `LoginFormFragment`, which becomes `ArgsFactory`. That file still needs a check to confirm that `createArguments` keeps its two-boolean signature. A test should pin down two things. The navigated bundle must still carry both extras, each defaulting to false. A handler reading `loginViewModel` must see the activity's instance.